The view-inflation extension in the base extension package is being renamed from inflateView to inflate, and call sites like ChatFriendUserViewHolder.create still use the old name. They need to call inflate so the view holders keep compiling and the naming stays consistent across the codebase.

Right now ChatFriendUserViewHolder.create imports com.syvolio.live.base.extension.inflateView and calls parent.inflateView(R.layout.view_holder_match_user) to build the item view. The shared extension is getting the shorter name inflate, so this file has to follow. The fix is the matching import plus the one call. Nothing else in the holder depends on the name: the dpToPx import, the LinearLayoutManager, the ExtraSpacingDecoration and the ChatFriendUserAdapter are untouched. I'm not adding a deprecated inflateView alias, because the rename is meant to replace the old name outright rather than leave two names for the same thing.

The same rename reaches other holders (MatchUserItemViewHolder, ContactSessionTitleViewHolder, ContactSessionListViewHolder), VideoPreviewLayout, and FKMatchFragment, where toPx and setSingleClickListener are also being renamed. Any remaining inflateView use elsewhere still needs a look, because it won't compile.

Behaviour should stay the same as long as inflate keeps inflateView's signature and defaults. I can't confirm that here, so it is worth checking. A test that creates the holder from a ViewGroup and checks that it gets the view_holder_match_user view would pin this down.